The registration screen is hard to read and maintain. Its error and progress dialogs, its toolbar setup and its window-inset handling all go through classes and methods with short, unclear names, such as fields like `b`, `l`, `s`, `t` and `u` and calls like `V`, `N`, `F`, `J` and `c`. Nobody can tell what they do without tracing them. I want the screen written against the real, documented AppCompat, AndroidX core and Material Dialogs APIs, with the same behaviour as today. The matching activities (password reset, gallery, item details) are getting the same treatment, and this one should match them.

Right now `RegistrationActivity` sets up its toolbar with `this.V(toolbar)`, gets an `iz` from `this.N()` and calls `F(true)` and later `J(R.string.registration_title)` on it. It builds two dialogs through an `a31` builder by assigning raw fields and wraps each one in `new d31(builder)`. It installs an inset listener through `h82.u(container0, ...)`. It later shows error text with `errorDialog.c(msg)`. Going by how they are used, these are the support action bar, a Material Dialogs builder and dialog, and the ViewCompat inset hook. But none of that is obvious from the names. That is the problem: the behaviour is fine, but the code can't be read.

The fix is to use the library types directly. `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` replace the toolbar calls. `MaterialDialog.Builder` with `title`, `positiveText`, `dismissListener` and `build()` replaces the error dialog's field assignments. For the progress dialog, I map the field `k` to `content`, the bare `a()` call to `progress(true, 0)` (an indeterminate spinner), and `t` and `u` to `cancelable(false)` and `canceledOnTouchOutside(false)`. `c(msg)` becomes `setContent(msg)`. I could have kept the opaque builder and just added comments. But the sibling activities are moving to the named API at the same time, and a half-renamed screen would be the odd one out.

The riskiest mapping is the error dialog's listener. Here the `CallbackDispatcher2(17, this)` is stored in field `s`. In the password-reset screen, the `EncodingContext` sits in field `r`, and both are being mapped to `dismissListener`. I still need to confirm that `s` really was the dismiss slot and not, say, a cancel or positive-button callback. `finishOnDismiss` probably decides whether the activity closes when that callback fires, so getting the wrong slot would quietly change navigation after a failed registration. I also need `CallbackDispatcher2` to implement `DialogInterface.OnDismissListener`. Likewise, `Callback(this, 8, madeBy)` must be an `OnApplyWindowInsetsListener` for the ViewCompat call to compile. Both still need a look.

In this file, the `a31`, `d31`, `h82` and `iz` imports go away. `ActionBarProvider` must expose the standard AppCompat methods, which it probably does as an AppCompatActivity subclass. Nothing about the layout, the view lookups, the `screenName`, or the rule that the error title is only set when `title` is non-empty needs to change. `getSupportActionBar()` can in principle return null. The old code dereferenced the result of `N()` the same way, so I keep that as is rather than adding new handling here.

A test should pin down the user-visible behaviour. The toolbar shows the up arrow and the registration title. The progress dialog shows the sign-in message as an indeterminate spinner and cannot be dismissed by back or by tapping outside. The error dialog keeps its default title when given an empty title and uses the supplied one otherwise. It shows the message text and an "agree" button. Dismissing it fires the callback, so the `finishOnDismiss` path still closes the screen. Insets applied to the container should still reach the listener that positions `madeBy`.